Several screens opened from Home misbehave. The Zakat calculator shows no total and no verdict when the wealth equals the nisab exactly, and shows no total when the wealth is under it. With no location fix, the Namaz timetable stacks one GPS-off dialog per provider. On Dua detail, Retry does nothing after the connection comes back. The Masla, Amal, Dua and Ilaj lists show the wrong entries when the user scrolls back up, and short lists get blank cards. The screen tests should hold all of this in place.

In ZakatCalCActivity the total is written inside the tamt > nisab branch, and the other branch only runs when tamt < nisab. At exactly 345958.14 neither branch runs, so both fields keep whatever they showed before. Below the nisab the verdict appears but the total does not. The fix writes the total before the comparison and turns the second branch into a plain else, so equality falls on the "no zakat" side. In the zakat test I add a case at exactly the nisab, entered as cash, that checks the message and "₹345958.14". I also check "₹345000.0" in the case under the nisab, because a stale total from the earlier run would otherwise go unnoticed.

In NamazTimeTableActivity, each provider with no last known fix calls showDialofForOFFGPSLocationOnDevice unless pressingSet is true. With several providers, several dialogs pile up. I guard that call on offGPSDialog being null or not showing. Checking only ShadowDialog.getLatestDialog would still pass with three dialogs stacked. The test therefore counts the shown dialogs that are still showing and contain btn_set_gps, and expects exactly one.

DuaDetailActivity finds Retrybtn but never gives it a listener. I make it call fetchDua and make fetchDua hide no_internet at the start, next to the empty view it already resets. The test opens the screen offline and sees the notice. It then restores the network, clicks Retry and settles. It expects the notice to be gone and the list's item count to equal what the server returns for getDuas("en").

The list adapters are the most delicate fix. MaslaAdapter keeps listIndex as a cursor that resets at position 0 and advances as data rows bind, so it is only correct when rows bind in order from the top. Scrolling back up binds rows from the bottom and shows the wrong entries. getItemCount also always adds TOTAL_ADD_RECOMMMENDED, so a short list ends in data positions that have no entry, which is where the blank cards come from. I derive the index from the position instead: when SUB_PLAN_VALIDITY is 0, it is position minus min(3, position / 4), because ads sit at positions 3, 7 and 11. When the plan is not 0 the index is the position itself. getItemCount then adds only the ad rows that follow a full group of three items. AmalDetail_RCV_Adapter, DuaDetailRCV_Adapter and IlajAdapter probably use the same cursor and need the same change, and I have to check each one.

To test this without scrolling a real list, I write a helper, rowsBoundBackwards. It creates a view holder for each position's view type under a plain RecyclerView with a LinearLayoutManager and binds positions from last to first. It collects hadishText from every row that has one, in top-down order. Ad rows have no such text and drop out. A data row with no entry would leave a stray text in the result, so the check also catches blank cards. I build the data with Gson from JSON that sets masla, containt, duae and ilaj to the same "entry i", so whichever field an adapter reads yields the same string. I run it with 14 entries, which covers all three ad slots and positions past the cap, and with 3 entries, which should give one trailing ad and no blank row.

Last, setUp installs a global ShadowMediaPlayer media info provider for the tasbih click. That probably overrides the durations that TestHost.phone registers for served audio. I move the registration into phone() as a single addMediaInfo for R.raw.btn_click and drop the provider and its import here.